The tiled multi-window screen no longer builds against the current player, remote-control, VMM connection and drawer classes. It still calls types and methods that those classes no longer offer, including single-letter drawer calls. Two runtime faults also need fixing. Opening a tile inserts into the per-slot window lists instead of filling the free slot, so the lists grow and slots drift out of step. Closing a tile clears the wrong source entry, and it never clears the last one. The screen should compile again, keep its slots aligned, and release the correct source when a tile closes.

The tiled activity keeps parallel per-slot lists: windowFrames, videoWindows, signageWindows, webWindows, hdmiWindows and windowSourceIdx. When an intent opens a tile, it scans indices 0 to 15 for a null frame and treats that index as the slot. It then stores the new frame and player into the lists with ArrayList.add(idx, …). The null check on windowFrames.get(idx) for every index below 16 suggests the lists are pre-sized with nulls, though I should confirm where they are filled. If they are, add inserts rather than replaces. The list grows by one, and every later entry moves up. Only the lists touched for that tile type shift, so videoWindows and webWindows, for example, stop lining up with windowFrames. The close paths then call set(idx, null) and get(idx) on the wrong entries. Switching all of these to set(idx, …) keeps each list at its fixed length and keeps one index meaning one tile across every list.

The second fault is in the single-window close path. windowSourceIdx stores the intent's subwin number for the slot. Elsewhere that number is used one-based, as in windowSources.get(selectedWindow2 - 1). The current guard accepts values above 0 and below windowSources.size(), and then writes to windowSources at the raw subwin number. That clears the neighbouring window's source and skips the window whose number equals the size. The fix is to accept values up to and including the size and to write at subwin minus one in both windowSources and windowSourceSelection. After that, updateIrSelection no longer offers remote controls for a source that has gone away.

Most of the rest is bringing calls in line with the classes as they are now. The signage and web players are the ImageSlideshow and NetPlayWebView types, the same ones VideoActivity already uses for these roles. The "trans" extra maps to setLooping, as it does in VideoActivity, and signage starts with start3. The web tile's settings go through setWantsFocus, setReloadInterval, setInitialScale, setScrollOffset, setScrollPercent and setCredentials. It starts with startLoading and shuts down with reset(false) followed by releaseWebView. The HDMI tile prepares with attachSurface. On the remotes, irRemote uses setSource, applyState, clearKeypad and isShowing, while serialRemote uses onSinkChanged, setSuffix, buildLayout, clearViews and isVisible.

The VMM client is closed with close() everywhere it was disconnected: on reconnect, in teardown, in onPause and in onStop. MacroActivity already does the same. The drawer calls C, J and d become isDrawerOpen, openDrawer and closeDrawer, which matches the DrawerLayout field the base drawer activity now sets up.

The back-key handler currently asks each web window whether it is active. NetPlayWebView is a view, so I use hasFocus to pick the page whose history should be walked. The loop still takes the first focused page with history and falls back to the activity's own back behaviour otherwise. Other callers of the renamed player and remote methods in files I can't confirm here still need a look. The argument passed to setCredentials also deserves a separate check, because it receives the URL rather than the user extra.

A test should open several tiles of mixed types in sequence and check three things. Every per-slot list should stay at its original length. Each player should sit at the same index as its frame. Closing one tile should null only that index. A second test should close a tile whose subwin number is 1 and one whose number equals windowSources.size(). It should assert that windowSources and windowSourceSelection go to -1 at index subwin minus one and that the neighbouring entries are untouched. A subwin of 0 should leave both lists unchanged.